When the floating toolbar is requested from a thread other than the view's, a second request can end up showing the previous request's toolbar and delivering its result to the wrong caller. Also, if the action mode can't be started, the session stays held. Each request should show its own toolbar and always release what it holds.

Off the view's thread, showToolbarBlock reuses toolbar.showTask whenever one is already stored. It only builds a new ToolbarTask when none exists. That task captures the callback and result of the request that created it, so a later request posts a task bound to the old callback and result. The reuse was meant to let the cleanup remove the task from the view's queue, but storing the current task works just as well for that. So I'll build a fresh ToolbarTask for every request, assign it to toolbar.showTask, and post it. I'll keep the comment but drop the wording about reuse. I should check that the cleanup still removes whatever toolbar.showTask holds at that point. Overlapping requests probably aren't expected here, but that assumption needs a look.

On the view's thread, startActionMode can return null, and the block then returns early. The session, which is in scope and probably acquired earlier, is never released. I'll release it in that branch before returning, and leave the normal path unchanged.

Tests should cover two cases. Two consecutive off-thread requests with different callbacks should each show and complete with their own callback. A null action mode should leave the session released.